The presenters in the mine module (orders, goods, fans) and the goods search presenter use annotations and Rx operators whose names are unclear, such as `@a_2("CheckResult")`, `.a(...)` and `.b(...)`. The code is hard to read and probably does not build against the standard Android and RxJava libraries. These calls should use the standard, readable APIs, and request behaviour should stay exactly the same.

Right now `loadOrders` and `confirmOrder` carry `@a_2("CheckResult")`, imported from `a.a.a_2`, and build their chains with `.a(RxSchedulers.applySchedulers())`. `loadOrders` also calls `.b(new OrderFinishAction(this))`. The comments say what these should mean. `applySchedulers()` hands back a transformer, so `.a` has to be `compose`. `OrderFinishAction`'s `run()` calls `onLoadComplete` once the request is over, so `.b` is `doFinally`. The annotation exists to silence lint about the discarded `subscribe` result, so it is `@SuppressLint("CheckResult")` from `android.annotation`.

I could use `doOnTerminate` for the finish action. I'm choosing `doFinally` because it runs exactly once, whether the request succeeds, fails or is disposed. `confirmOrder` deliberately has no finish action and should stay that way. Its view only hears `onRefreshComplete` on success, and errors show as a toast.

`GoodsPresenter`, `FansPresenter` and `GoodsSearchPresenter` need the same renaming. `GoodsSearchPresenter` also imports an unclear disposable type, which should become `io.reactivex.disposables.Disposable`. A test should check that `onLoadComplete` fires after both success and error in `loadOrders`, and that `confirmOrder` never triggers it.